Now that the main view's pages (feed, chats, my profile) are part of the build, the signed-in root should be referenced directly, not looked up by class name at runtime. Both a signed-in launch and a successful sign-up should land on the main view, and tests should cover both.

Today MainActivity has a companion function, mainView(), that loads "cat.face.android.main.MainView" with Class.forName and an unchecked cast to Class<BaseScreen>. Its comment says this is a placeholder while the feed, chats and profile pages are out of the build. The activity calls it when a session token exists, and SignUpScreen calls MainActivity.mainView() in onSignUpSuccess. With MainView compiled in, the reflection only hides mistakes until runtime and makes SignUpScreen depend on the activity.

I'll drop the companion and pass MainView::class.java straight to router.setRoot in the signed-in branch. That also removes the BaseScreen import and the unchecked cast. MainView's real supertype is probably one the router accepts, so the compiler now checks the type. SignUpScreen should pass MainView::class.java to setRootScreen as well. The signed-out path to SignUpScreen stays as it is. The sign-up test should check that after success, once the main looper is idled, MainView is in the decor view. It should also check that a second activity start, now signed in, shows MainView and no SignUpScreen.